The app-selection screen in the proofer builds several popup menus (the apps-list filter, the server picker and the per-app load actions) and then handles clicks by matching hard-coded numeric item ids such as 40000, 30000 and 20001. These numbers are repeated between the place that adds menu items and the click handler, and nothing ties them to the shared menu action ids used elsewhere. This makes clashes and mismatches easy to introduce. The screen should use the shared, named action ids throughout, and every menu should behave exactly as it does today.

Right now the screen uses raw integers for its popup menu items. The filter menu adds 40000, 40001 and 40002 for "All Apps", "Live Apps" and "Archived Apps". The click handler checks `actionId >= 40000 && actionId <= 40002` and switches on the same three values to set `mAppsListFilterMode` to 0, 1 or 2. Server entries are added as `30000 + id`. The handler treats anything in `[30000, 31000)` as a server and subtracts 30000 before calling `selectServerSet`. The per-app actions are matched as 20001 through 20005 and 20010: load live, load published, load a specific publish, load a specific publish with deltas applied until it, splash preview, and open the store page.

The issue is that these numbers appear in two places and mean nothing to the reader. The add side and the handle side have to agree by coincidence. Any other component that registers items with `PopupMenuActionHelper` could pick an overlapping number without anyone noticing. The 20xxx ids are probably assigned where the per-app menu is built, likely inside `PopupMenuActionHelper` itself. If so, the literals here duplicate values defined there, and they drift if those values ever change.

I want to reference named constants on `PopupMenuActionHelper` instead. That class already owns `addCustomAction` and is the natural single home for menu ids. I still need to confirm that it defines each id I plan to use with the right value. That covers the three `ACTION_ID_GM_APPS_LIST_*` ids, `ACTION_ID_GM_SERVER_SELECTION_ID_OFFSET` and its `_MAX` bound, and the `ACTION_ID_PROOFER_*` ids. I could declare private constants in this activity, but that keeps the ids local and does nothing about collisions with other menus. An enum would not work directly with `MenuItem.getItemId()` or with integer `case` labels. So shared `static final int` fields are the cleanest fit, and they must be compile-time constants or the `switch` will not compile.

Edge cases come from how the values relate to each other. The filter branch uses an inclusive range from ALL to ARCHIVED. That only works if NOT_ARCHIVED sits between them and nothing unrelated shares that span, so the three constants need to stay contiguous and ordered. The server branch needs `_OFFSET_MAX` to be at least offset plus the largest server id. Today the bound is 31000, and the comment says any id under 1000 fits. If `_OFFSET_MAX` differs from 31000, that comment becomes wrong and behaviour shifts. The comment itself still spells out 30000, so I should probably reword it to refer to the offset constant. The subtraction before calling `selectServerSet` and the addition in the server menu builder must use the same offset so the id round-trips.

Nothing outside this activity needs to change, as long as the constants already exist with matching values. If any are missing or differ, that is where the real work is. I should also check that no other menu's ids fall inside the server or filter ranges. The branches are tested in order, so an overlap would route a click to the wrong handler.

A test should pin down behaviour rather than numbers. Choosing each filter item should set `mAppsListFilterMode` to 0, 1 and 2 respectively. A server item built for a given id should call `selectServerSet` with that same id, including the lowest and highest ids expected. Each proofer action id should reach its matching branch: live versus published `AsyncSwitchAppTask`, the dataversion activity with and without `applyDeltasTil`, the splash preview, and the store page.